The card-style test that refuses to disable a card style used by an enabled chart style builds its chart style by writing rows straight into the data store. That skips the chart style form and its save validation. The test should instead set up the chart style the way a person would, through the form, and confirm the save succeeds. The refusal check then runs against realistic data.

Right now disablingACardStyleThatAnEnabledChartStyleUsesIsRefused inserts a homs_chartstyle row with name, number, enable "1" and status "C". It adds one chartstyleentry pointing at the card style and then saves. That bypasses the edit plugin and the check validator. The entry has no carddimension, and there is probably no org or dimension data, so the refusal is tested against a chart style that the real form might never produce.

The new chart style tests already need a helper that opens a new homs_chartstyle page, fills name, number and orgteam, raises the cardstyleselect custom event and returns the chosen card from the child list view. I'll reuse that helper here and assert that invoking "save" on the page succeeds. That way a broken chart style save fails loudly instead of quietly weakening this test. The card-style disable part that follows stays as it is. It still has to be refused, now against a chart style saved through the form. I still need to check whether a form-saved chart style is enabled, as the hand-built row was, so that the scenario stays the same.